In the push-alarm time setting screen, the code that normalises a time span's start and end strings into "HH:mm:ss" form uses the opaque local names param1, param2, s1 and s2. Anyone reading or maintaining this block has to trace each one back to see whether it holds the start or the end time, and whether it is the whole string or the split parts. Give these locals names that say what they hold, so the padding logic is easy to follow. The behaviour must stay exactly the same.

Today the block trims timeSpan.StartTime and timeSpan.EndTime into param1 and param2, then splits each on ":" into s1 and s2. If a split yields exactly three parts, each hour, minute and second part is prefixed with one "0" when its trimmed length is under two. Otherwise the "00" defaults stay. The logic works, but the names carry no meaning. Because the start and end branches are near copies, it is easy to mix up s1 and s2 when reading or editing them.

I will rename param1 and param2 to startText and endText, and s1 and s2 to startParts and endParts, and update every use in both branches. This is a pure rename. The trimming, the split on ":", the length == 3 check, the "< 2" padding test and the final concatenation into startTime all stay as they are. I could also pull the shared padding into a helper, since the two branches plainly repeat each other. That would change the structure, though, and make the change harder to review as behaviour-neutral, so I am leaving it for now. The capitalised StartHour, EndSecond and similar locals are oddly styled, but they already read clearly, so I am not touching them either.

Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is written, should pin down that the output is unchanged. For example, " 7:5:0 " should become "07:05:00". A part that is already two characters or longer should be kept as is. An input that does not split into three parts should fall back to "00:00:00". All of these hold before and after the rename.